Scrolling the app wall grid stutters because every cell bind decodes its image again on the main thread. A cell that is rebound should keep the same image without decoding it again, so scrolling stays smooth and the wall does not pile up duplicate bitmaps.

Right now AppWallAdapter.getView calls PromotionUtil.loadBitmap on the item's "image" path every time a cell is bound. That runs on the main thread and happens on every rebind, so each recycle decodes a fresh bitmap. The handler in AppWallActivity then appends each one to its bitmaps list. AppWallActivity already has a loading thread that builds the item maps and decodes the banner images off the main thread. The natural fix is for that thread to decode each grid image once and store it in the item map under "bitmap". getView then just reads it. I prefer this to adding an adapter-side cache, because the thread already exists and the map is already the item's data. That lets me drop the PromotionUtil import from the adapter.

Because rebinds now pass the same bitmap, the handler must stop adding duplicates to its bitmaps list, so I'll guard the add with a contains check. A test should render the grid, call getView again on the first cell, and assert that the drawable's bitmap is the same instance as before.